GameListFragment has a compile problem where it loads schedule and match pages into its adapters. Each time it fills or prepends to `adapter` or `adapter4`, it casts the `List<T>` result to a concrete list type, and the same `adapter` gets both a `List<Schedule>` cast and a `List<MatchList>` cast. These sites produce unchecked-cast diagnostics or type errors, depending on how the adapters' data lists are typed. I want the fragment to build cleanly, with the same list-loading and paging behaviour as today.

The fragment keeps one field, `list`, typed as `List<T>`. It fills it with an unchecked cast from `JSON.parseArray(..., Schedule.class)` and reads its first element as `Schedule` or `MatchList` to set `sturntime` or `turntime`. When it hands the page to an adapter, it casts `list` again, to `(List<Schedule>)` or `(List<MatchList>)`, before calling `getData().addAll(...)` or `getData().addAll(0, ...)`. That second cast adds nothing at runtime, because generics are erased. It still makes the compiler check `List<T>` against a concrete parameterization. The same `adapter` receives both `List<Schedule>` and `List<MatchList>`, so the casts cannot all match one declared element type. They are noise at best and a type clash at worst.

The fix I want is to pass `list` straight to `addAll` and leave everything else alone. That only type-checks if `getData()` hands back a raw `List` or something that accepts `List<T>`, so I still need to confirm the adapters' declarations. Giving the fragment concrete adapter types or splitting `list` into typed fields would be a much larger refactor of a class parameterized by `T`. The unchecked cast on the `JSON.parseArray` assignment stays as it is, since it is what puts a `List<T>` into `list` in the first place.

Behaviour should not change. The refresh paths still clear and then append, and the load-earlier paths still insert at index 0 so new rows go above the existing ones. The cursor still comes from `list.get(0)` before the data is added, and `notifyDataSetChanged` still follows. A test should confirm that a first load replaces the adapter contents, that a later page is prepended in order, and that `sturntime` or `turntime` reflects the first element of the fetched page.